The Robolectric tests each keep their own copies of two helpers. One hands a finished child activity's result back to its parent. The other opens the index screen on its Me tab. The copies have started to differ. Test classes should share one definition of each so that they behave the same way.

AccountJobsTest defines returnTo, which passes the child's intent, result code and result intent to the parent's shadow through receiveResult. It also defines meTab, which starts IndexActivity with an empty Intent, clicks radioBtn2 and advances 100. MyJobsTest has its own private meTab. That version starts IndexActivity with a null intent, clicks through findViewById and performClick, and does not advance. Its back helper also repeats the receiveResult call inline. The two meTab versions already disagree on the intent and on the advance. I move both helpers into AppTestBase as public statics, because every test already extends that class. I keep the AccountJobsTest behaviour there: empty Intent, then advance(100).

In AccountJobsTest I delete both local helpers so that its calls resolve to the inherited ones. The Javadoc line about handing results back now sits above cached(), and it still needs tidying. MyJobsTest drops its private meTab and has back call returnTo. Its callers therefore now get the extra advance and a non-null intent. This should be harmless, but those tests need rerunning to confirm it. In AppTestBase the helper refers to IndexActivity and R by their fully qualified names, so the base class does not need new imports. Other test classes may still carry similar copies, and that needs a look. No new test is needed; the existing account and jobs tests must still pass.